The camera code passes characteristics around through two home-grown wrappers, CameraProps and CharacteristicsView, instead of the standard CameraX CameraCharacteristicsCompat. That forces extra wrapping at call sites. HandlerAdapter, PlatformApis and their tests should take CameraCharacteristicsCompat directly, so one standard type is used everywhere.

Right now HandlerAdapter keeps its target untyped and casts it to CameraProps in getMaxZoom before reading SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. PlatformApis.getTenBitDynamicRangeProfile takes a CharacteristicsView. Each of these wrappers only forwards get() on a key, and CameraCharacteristicsCompat already does that. I am swapping the type in the imports, the cast, the parameter and the test constructor. I am not putting yet another adapter over both wrappers, because that would keep the duplication in place. Callers elsewhere that still build a CameraProps or CharacteristicsView have to switch too, and I still need to check whether the old classes have other users before deleting them.

Nothing changes in behaviour. The null check and the under-1.0 clamp in getMaxZoom stay as they are. In HandlerAdapterTest, the factory builds the adapter from a CameraCharacteristicsCompat wrapping shadowed characteristics, with the zoom key set only when a value is given. The tests should pin down that an unset key gives 1.0, a value below 1.0 gives 1.0, and a larger value comes through unchanged.